On a fresh install with no Standard preference saved, opening the daily screen crashes instead of showing the school. With nothing stored, the screen should show "Standard : University of Islamic Sciences, Karachi", so first-time users can open the app at all.

In DailyFragment, the Standard preference is read with a default of "University of Islamic Sciences, Karachi". The code then splits the value on the bar and shows standardSplit[1].trim(). Stored values are in "x|y" form, so that works once something is saved. The default has no bar, though, so the split gives a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException when no preference exists yet.

I could guard the index and fall back to the whole string. The simpler fix is to make the default match the stored format, "1 | University of Islamic Sciences, Karachi", so one code path handles both cases. The comment should say that the default is also in "x|y" form. The leading "1" is my guess at the key that goes with this school, and I still need to check it against the list of values the app stores. A Robolectric test should start MainActivity with no stored Standard and assert that tv_school reads "Standard : University of Islamic Sciences, Karachi".